When the clinic lookup returns an empty clinic result list, the bio measurement screen's observer crashes instead of rejecting the data. The screen should treat an empty list like a null one: show the "数据有误" toast and leave the rows unchanged, not fail with an exception.

In the SWdata observer in BioViewModel, I take dataBean.getClinicResult() and reject it with the "数据有误" toast when the list is null or its first entry is null. The stated intent is to use only the first clinic result and reject anything unusable. But an empty list passes the null check, and then clinicResult.get(0) throws IndexOutOfBoundsException. So a response with an empty list crashes the callback instead of showing the toast.

The fix is to add an isEmpty() check between the null check and get(0). Short-circuit evaluation means get(0) only runs on a list with at least one element. I prefer this to wrapping the access in a try/catch, because the guard already exists and states the rule directly. I also update the comment to mention empty lists. One thing I leave alone and don't verify: dataBean itself being null would still fail. A test should feed an empty list and check that the toast appears, no exception is thrown and the rows stay untouched. It should also confirm that null lists and null first entries are still rejected and that a valid first entry still goes through.